The myTarget native ad class no longer fits the current NativeAd2 contract. That contract now declares its ad fields (headline, body, store, price, star rating, advertiser, call to action, ad-choices placement, icon, extras) as getter functions rather than Kotlin properties, so the adapter needs to implement it again. Its behaviour should stay the same: headline and price stay null, and the other fields keep reading the live banner on every access.

Today MyTargetNativeAd overrides properties such as body, starRating, advertiser and icon, with getters that read banner. NativeAd2 now expects functions with these exact names: getHeadline2, getBody, getStore, getPrice, getStarRating2, getAdvertiser2, getCallToAction, getAdChoicesPlacement, getIcon and getExtras. The property overrides no longer match anything, so the class has to declare those functions. The "2" suffixes on some names are unclear to me, but they are what the interface asks for. Because several ad adapters are being adapted together, the interface change is probably shared across them.

I keep every mapping as it is. Headline and price return null. Body, store, star rating, advertiser and call to action read description, domain, rating, title and ctaText from the banner on each call, with no caching. getIcon builds a new MyTargetNativeAdIcon from Platform.context on each call, as the doc comment says. I also change banner to read wrapper.banner directly instead of going through extras. That way it does not depend on the overridable getter, and extras simply returns the wrapper. destroy stays empty.

A test should check that getHeadline2 and getPrice return null, and that the other getters reflect the wrapped banner's values. The existing no-fill test covers only the failure paths of the native loader, the banner and the rewarded ad.